The coroutine that shows the post result snackbar and then calls the success or failure callback keeps its host handle under the name `state`. The function it dispatches to takes that same value as `session` and calls the `Post` argument `state`. So "state" means the snackbar host in one place and the post in the next, and anyone following this flow has to trace types to tell them apart. I want every name along this path to say what the value is: the snackbar host state and the post. Nothing about how it runs should change.

Today `ResultLaunchCoroutine` stores a `J1_2` in a field called `state`. It gets it through the constructor, passes it on again when the coroutine is re-created, and captures it in `invokeSuspend`. That lambda calls `ResultDispatchCoroutineKt.resultDispatchCoroutine` with it and launches the call on the captured `this.scope` through `r7.G_2.w`. On the receiving side the `J1_2` is called `session` and the `Post` is called `state`. `session.real.showSnackbar` is what gets called, so the `J1_2` is clearly the snackbar host state, and the `Post` is the post. The same word points at two different things one hop apart. That is the whole problem: nothing is broken, but the names mislead.

I'm renaming the field, the constructor parameter, and the local copy in `invokeSuspend` to `snackbarHostState`. In the dispatch function I'm renaming `session` to `snackbarHostState`, `state` to `post`, and the local `contentTxt` to `visuals`, because it is a `TitledTab` passed to `showSnackbar`, not plain text. I'm keeping names and leaving `J1_2` alone. Renaming the type is a bigger job, and the fuzzy field name is the part that actually hurts readability. These are public fields, so anything outside this file that reads `state` directly needs a check. I expect there are none, but I'll look before calling it done.

Behaviour must stay exactly the same. The 200 ms delay, the ordinal mapping (1 calls `onSuccess` with `post.postId!!`, 0 calls `onFailure`, anything else is ignored), and the use of the captured scope rather than the one passed to `invoke` all stay as they are. The `!!` still throws when `postId` is null. This rename doesn't set out to change that, and it shouldn't slip in along the way.

A test should pin the behaviour, not the names. With a fake snackbar host returning ordinal 1, `onSuccess` should receive the post's id. With ordinal 0, only `onFailure` should run. Any other ordinal should call neither. A re-created coroutine should still carry the same host and post.